The drag-drop station is being reorganised around a single per-process hub, and the file manager class now lives in a different package. The file-saving task still uses the old singleton access and the old package location, so it has to follow. Saving a dropped file must keep behaving exactly as it does now.

After a file is written, SaveFileTask tells the manager that the uri's items are finished and asks it to scan the saved file by name. It then fetches the DataManager through DragDropManager.Holder.INSTANCE.dataManager. If both callback and dragItem are non-null, it calls replaceDataObserver with the same uri as the old and the new uri; otherwise it takes another branch. The rebuilt DragDropManager exposes its singleton as InstanceHolder.instance, so the old Holder reference stops compiling. DragFileManager has moved to app.core.dragdrop.manager, so it no longer resolves from this package and now needs an explicit import.

I am changing only those two references and leaving the control flow alone. ProcessUriTask gets the identical edit. DragFileManager's putItemForUri becomes addUriItem, so I still need to check whether anything in this task calls the old name. A test should confirm that a completed save still reaches replaceDataObserver on the hub's DataManager when callback and dragItem are present, and still takes the other branch when either is null.